The view model that requests a payment token still builds its session request with snake_case argument names that misdescribe the data: the order number goes in as a transaction reference and the VIN as a channel id. The payment request models now use descriptive names, so this call must match them, keep compiling, and still send each value in the right field.

Right now the request body is built with the named arguments transaction_ref = orderNumber, channel_id = vin, amount and car_is_mb = carIsMb, and a comment explains that mapping. The payment models are being renamed together: the transaction-update body, the Orange confirm body and the Orange response all get descriptive names. NBESessionRequestBody is changing the same way, so the old names here will stop compiling. I'll switch to orderNumber, carVIN and isMB and rewrite the comment to match.

I'm keeping named arguments rather than positional ones. orderNumber, vin and amount are all Strings, so a positional swap would still compile and quietly send the wrong value. The model's serialization still needs a look, to check that the JSON keys are what the backend expects after the rename. A test should build the body from known inputs and check that orderNumber lands in the order field, vin in the VIN field, and carIsMb in isMB. Ideally it also checks the serialized keys.